The MFA backup import has no test for a picked file that is not a backup. If a user selects something else, such as a plain text note, the app should show the "import account empty" notice and not open the import screen. Their existing authenticator accounts must stay unchanged. This behaviour needs to be pinned down in a test.

The backup tests in MfaBackupTest already cover a real backup being restored. Nothing checks what OtpHomeActivity does when the file picker returns an ordinary file. I want a test that types one account ("dev@example") and writes a plain "shopping list" text file. It then opens OtpHomeActivity, calls openFilePicker, and feeds the file's Uri back as the picker's RESULT_OK result. The test idles the main looper so that any asynchronous reading can finish before it asserts anything.

The test needs to pin down three things. No further activity-for-result is started, so the import screen never opens. The latest toast, read through AliyunUI's current toast and its content TextView, shows R.string.import_account_empty. The account list from otpService still holds exactly "dev@example". That last check matters because a parser that half-succeeds could add or wipe accounts even if it shows the right toast. Whether the current parsing path already refuses such input this way still needs a look. If it throws, or if it opens the import screen with nothing in it, the home activity's handling has to change along with this test.